The network module's JSON converter setup no longer works with the updated kotlinx-serialization Retrofit converter library, which has dropped the factory class the code relies on. Retrofit's converter factory should be built with the library's current API so the module compiles and keeps working as before.

Today provideJsonConverterFactory takes a configured Json and a MediaType and hands both to KotlinSerializationConverterFactory.create. The converter dependency is being bumped, probably alongside other dependency changes, and in newer versions that class is no longer the public entry point. The supported way is the asConverterFactory extension on Json, which takes the MediaType. So I swap the import and call json.asConverterFactory(mediaType). The Json instance and media type that provideConverterFactory passes in stay as they are, so the serialization settings don't change.

I'm not wrapping the old call or adding a compatibility shim. The extension is the library's own documented replacement and has the same inputs. The build file still needs a look to confirm the converter version that provides this extension, and any other place in the project that imports the old factory has to be updated too. A test should check that provideConverterFactory returns a factory that serializes and deserializes a sample model the same way as before.